The API-level checks in viewWhois compare Build.VERSION.SDK_INT against bare numbers such as 11. Readers have to know which Android release that number means, and linters flag the literals. These checks should name the release they test for, and the same applies across the app's other activities.

Today viewWhois gates two behaviours on the literal 11. The copy menu item (id 15) uses the old ClipboardManager.setText when SDK_INT is below 11, and otherwise takes the ClipData path. The output TextView gets setTextIsSelectable(true) only when SDK_INT is 11 or higher. The number is correct, but it is unexplained: nothing at the call site says it means Honeycomb. I swap each literal for Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparisons and branch outcomes stay exactly the same. I keep the file's existing qualification style in each place, short Build in one spot and fully qualified android.os.Build in the other, rather than reshaping imports.

I don't drop the checks even though they may be dead code under the project's minimum SDK. That is a separate decision, and the minSdk still needs a look before removing branches. The same literal shows up in the other activities, and viewTraceroute also has a 21 that becomes LOLLIPOP, so I apply the same substitution there for consistency. No behaviour changes. A build plus a lint pass with no numeric-SDK warnings is the main check, and manually copying whois output should still work.